The data-binding implementation classes compare variable and field ids against bare integers such as 16, 6, 20 and 0. These numbers silently go stale whenever the generated id table is regenerated or reordered. The classes should refer to the named binding ids so bindings keep matching the right variables.

Right now setVariable in FragmentFormChatBindingImpl accepts a view model only when variableId equals the literal 16, and onChangeToolBar marks the toolbar dirty only when fieldId equals 0. Those numbers are probably just the current values of the formChatViewModel and _all entries in the project's BR class. If a variable is added or renamed, BR gets renumbered and the literal no longer means formChatViewModel. setVariable would then return false and the view model would never be bound. Nothing would fail at compile time.

The fix is to import com.bravilin.vtvtravel.BR and compare against BR.formChatViewModel and BR._all. I update the comments to match. The same pattern applies across the other binding impls, including notifyPropertyChanged calls in the item bindings. A test should confirm that setVariable with BR.formChatViewModel returns true and stores the model, that any other id returns false, and that only BR._all sets the toolbar dirty flag.